The review-tab check in the word-jobs test only proves that the antonym category lists teacher and friend but not school. It reaches that state by calling setChecked on the radio buttons directly, which a real user never does. It also ignores the synonym, prefix, suffix and root categories. The test should drive the review tab the way a finger would, by touching the visible labels. It should then confirm that every category lists exactly the expected words with their counts. That way a broken touch target or a wrong category filter fails the test.

The test flips R.id.recite_nav_btn_review and R.id.rb_antonym by calling setChecked on the RadioButtons. It then lays out lv_words with laidOut and checks the antonym text. Calling setChecked skips hit-testing completely. A label that is covered, off-screen, or has no touchable area would still "work" in the test. Only the antonym category is checked, so the synonym, prefix, suffix and root filters are untested.

I want a helper that finds the view showing a given word through AppDriver.findShown, asserting it exists and using AppDriver.screen in the failure message. It then takes the view's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre. Whichever view really sits under the label receives the touch, which matches what a finger does. I'll go through the decor view's dispatchTouchEvent rather than performClick on the found view, because performClick is the same kind of shortcut I'm trying to remove. The same helper touches the "复习" tab and each category label: 近义词, 反义词, 前缀, 后缀 and 词根.

Real touches create a problem for laidOut. It currently lays the list out at 0,0. Once the test relies on window coordinates, that moves the ListView away from where the screen actually placed it. So laidOut should keep the list's current left and top and only make it 480 wide and 4000 tall. That way its rows exist and the later touches still hit the right places.

Each category needs an exact row count and the expected row text. Synonym expects the row " | teacher | 1 | ". Antonym expects teacher and friend. Prefix expects sub-, suffix expects -er, and root expects teach. The list updates asynchronously after a touch. So I'll wait until the adapter count equals the expected number and the laid-out screen text contains the last expected row. After that, I'll assert the first expected row is present. The count check also covers what the old "no school" check did, since any extra word would change the count. The ListView is fetched once and reused, which is probably fine because switching categories likely just swaps the adapter contents. That still needs a quick look.